The Android helper code has redundant entry points that all do the same thing. Toasts can be shown through a singleton instance or through a static helper. Analytics events can be sent through two static methods with identical behavior. Some local names are unclear. Callers should have one obvious way to show a toast and one way to log an event, with clearer names throughout.

Today JniService.showMessage takes a parameter oddly named meg. It posts a Runnable to the UI thread that calls ToastUtils.INSTANCE.showMessage, and that instance method simply forwards to the static ToastUtils.show. The market-launch code reports its outcomes through StatReporter.report, while StatReporter.logEvent just calls report. Both pairs are pure duplication. Keeping them invites callers to mix styles for no benefit.

I am collapsing each pair into one method and keeping the names that read best. For toasts that is the static show, and the INSTANCE singleton goes away. For analytics it is logEvent, with the dispatcher call moved into it so there is no forwarding layer. The parameter becomes message. Because INSTANCE, showMessage on ToastUtils, and report are being deleted, every other caller in the project has to move over too, and that still needs a search. JavaToJsService also gets a clearer local name, script instead of tmp. Behavior should not change. A check could confirm that logEvent still dispatches "LogEvent" on the FirebaseEvent channel with the same arguments.